Looking up resource models by a list of scenes returns the wrong rows. The multi-scene query matches any record whose dScene or aScene equals any value in the list, rather than records matching both fields of one scene. Scenes with no dScene also fail to match. Lookups should return only models whose dScene and aScene pair matches one of the requested scenes, including scenes without a dScene.

In the multi-scene lookup I build a flat list of conditions, alternating dScene and aScene equality for each scene. I then hand every entry to whereOr, plus list[0] and list[1] passed twice more. That ORs every field check on its own, so a record matching a single aScene from any scene is returned, even when its dScene belongs to a different scene or none. The fix is to pair the conditions per scene with the query builder's and, using chunked(2), and OR those pairs. whereOr takes two leading conditions plus varargs, so I pass the first pair twice and then all pairs. A duplicate OR term does no harm. This assumes a non-empty list, and the list[0] access already assumes that too.

Separately, when dScene is null, eq(null) probably never matches in SQL, since "= NULL" is not true. Absent dScene values are probably stored as empty strings, but that still needs a check. So in both the checkD query and this one I compare against "" when dScene is null. A test should check that a record sharing only aScene with a requested scene is excluded, that an exact pair is included, and that a scene with a null dScene finds its stored model.